The brands join coupon's primary button in the CMS home adapter has its own inline click lambda, while other views in the app are moving their click handling into one shared, type-keyed listener. This button should use that shared listener too, and tapping it must still send BrandsJoinClick.

Today the coupon view's primary button has a lambda that calls onItemClick.invoke with CmsEvent.BrandsJoinClick.INSTANCE. The shared dispatcher in com.elronex.inbox already has a branch 5 that casts its target to CmsHomeAdapter and invokes onItemClick with the join event. That branch passes BrandsJoinClick without INSTANCE, which does not match what the adapter sends, so I correct it to BrandsJoinClick.INSTANCE. Then I replace the lambda with a dispatcher of type 5 that targets the adapter. I keep the discard listener as it is, so the edit event is still sent before the item leaves the list.

The dispatcher lives in another package. It reads onItemClick and the nested CmsEvent from outside the adapter, so I need to check that both can be reached from there. That probably means they are public. The other call sites, such as InspirationCard (type 3) and the onboarding card confirmation (type 8), follow the same pattern, so the type numbers have to stay distinct. A test should tap the primary button and assert that onItemClick receives exactly one BrandsJoinClick.INSTANCE and nothing else.